The main drawer activity is renaming its notification permission launcher and one of its constants so their purpose is clearer. The dialog click listener still uses the old names and will no longer build. Its "allow notifications" path must keep requesting POST_NOTIFICATIONS exactly as it does now.

In case 2 the listener casts its target to MainDrawerActivity and copies MainDrawerActivity.DEFAULT_VALUE into a local, drawerDefault, that nothing reads. It then runs the o9.d_2.l check on "this$0" and calls permissionLauncher.launch with "android.permission.POST_NOTIFICATIONS". The activity is getting reworked around login handling: a method that reloads content after a login is being added. Part of that work renames the launcher to say it is the notification one and renames the default constant. Every reference from outside the activity has to follow. I could leave aliases under the old names in the activity, but two names for one launcher invite confusion. So I point this call site at the new names and change nothing else.

The unused local stays, only repointed, so the case keeps its shape. The other cases in the switch do not touch these members. Other callers of the old names still need a search. A test should pin down that choosing case 2 launches the activity's notification launcher with exactly the POST_NOTIFICATIONS permission string and then returns.